Several parameters of `initializeConfig` in the platform utilities interface have names that do not match the settings they carry. Examples are `defaultCrowdSsoProvider`, `preferredSSOButtons`, `backDoor` and `enableAutoRedirectingDelay`. Anyone implementing or calling this long positional signature is easily misled. The names should use the same terms the configuration manager already uses, as part of a broader naming cleanup.

The `initializeConfig` declaration takes more than twenty positional arguments. A few of their names drift from what the values are. The configuration manager already has `getCrowdDomainURL` and `setBackdoorEnabled`, yet the interface calls those values `defaultCrowdSsoProvider` and `backDoor`. `preferredSSOButtons` reads like a list of buttons when it is probably the button text. `enableAutoRedirectingDelay` also differs from the wording elsewhere. I am renaming them to `crowdDomainURL`, `ssoButtonText`, `backdoorEnabled` and `enableAutoRedirectDelay`, alongside the other cleanups: `setLogutTemplate` becomes `setLogoutTemplate`, `platfrom` becomes `platform`, and `groupName` becomes `group`.

In Java, parameter names on an interface method do not bind callers or implementations. The parameter order and types stay exactly the same, so behaviour does not change. Nothing that calls `initializeConfig` has to change. Implementations still need a look, though, so their own parameter names match and the confusion does not just move there. A parameter object would tame this signature, but that is a larger API change and out of scope for a rename. The `setLogutTemplate` rename, unlike this one, changes a method name, so its callers have to be updated too, such as the handler and `JobsTest`. A successful compile plus the existing logout-template test covers this.